The generated binding classes compare field ids against BR._all from android.databinding.library.baseAdapters.BR. That package path doesn't resolve against the data-binding library the project now builds with, so these bindings fail to compile. The observable-change callbacks must again compile and still react to whole-object changes.

In StockPoolBinding, onUiScaleChanged and onThemeColorsChanged switch on fieldId. Only the BR._all case sets a dirty bit, 0x1L for the ui scale and 0x2L for the theme colors, inside synchronized(this). They name that constant by its fully qualified path, android.databinding.library.baseAdapters.BR. That path is probably what breaks the build. The fix is to point it at com.android.databinding.library.baseAdapters.BR. I want the fully qualified form kept so there is no clash with the app's own BR. I shouldn't add an import. The dirty-flag values and the synchronization stay exactly as they are.

The same reference appears in ThemedGridBinding and ThemedRowBinding, so those move too. The adapter in PagerProviderAdapter calls setVariable with BR.a, BR.b and BR.c. These become BR.data, BR.index and BR.item, which are probably the variable names the layouts declare. Any other binding class that uses the old package still needs a search. A test should confirm that firing a BR._all change marks the right flag and that any other field id returns false.